Group handling in the contacts utility misbehaves in several ways. A contact whose note (or any other data row) happens to hold a group's id is treated as a member of that group: it is listed under the group, and removing the group acts on it too. One contact with a blank name or number makes a whole chunk of a group listing vanish. With many grouped contacts, the "no group" lookup can build a query SQLite refuses. Cursors and photo streams are also left open on some paths. Groups should list and remove only their real members, and these failures should stop.

The group queries on Data.CONTENT_URI select on GroupMembership.GROUP_ROW_ID alone. That column is data1, which other kinds of data row use for their own values too. A Note whose text is "42" therefore matches group 42. This happens in the group-member lookup, in getContactListFromWhereGroupId, whose caller passes only a where string, and in removeContactGroup. The last case is the worst, because that method works on whatever rows the query returns and counts deletions. The fix is to add Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE as a bound argument to each of these selections. For getContactListFromWhereGroupId I wrap the caller's where in parentheses after the mimetype term, so that any ORs inside it cannot escape the AND. I pass the mimetype as a selection argument and do not splice it into the string.

The ungrouped-contacts lookup builds "_id NOT LIKE n AND _id NOT LIKE m ..." with one term for each membership row. With enough memberships this chain goes past SQLite's expression depth, and the query fails with an SQLiteException, which that path catches. LIKE is also an odd way to compare ids. I could cap the chain or split it into batches, but one "_id NOT IN (...)" list is simpler and has no depth problem. The loop still adds one entry per membership, so a contact in several groups appears more than once, and NOT IN handles that fine. When there are no membership rows, where stays empty, as it does now.

In that same loop, the membership cursor is closed only in the branch that reaches the last row. Elsewhere, each cursor's close() sits inside the block that processes rows, so a null check alone would not cover a cursor that comes back with nothing to read. In every such method I move the close into its own null check after the block. The photo lookup decodes a bitmap from an InputStream and never closes it, so I close the stream after decodeStream and log any IOException. I do not let that exception fail the lookup, since the bitmap has already been decoded.

In the chunk builder that turns parameter maps into Contacts, a row with a blank display name or number returns null for the whole call. Every contact already collected in that chunk is thrown away, and callers check for null before addAll. A single nameless member can then hide real members. I change this to skip the bad row and keep the rest. The callers' null checks probably still guard other paths, so I leave them in place. They do no harm.

The other changed files show where this is used. One test seeds a contact named Zed with no group and a Note whose value is Family's id, then removes Family through removeContactGroup. It expects two contacts to remain and Zed's number to survive. So after the removal, Zed must still be there.

A second test adds a blank-named member to Family along with the same Zed note. It expects Family to list Alice and Bob, and Zed to appear only in the ungrouped section, never under Family. Those two tests pin down the mimetype filter and the skip-instead-of-null rule. A case with many memberships would be useful for the NOT IN list, if the test provider can hold enough rows. The cursor and stream closes are hard to observe in tests, so I will check them by reading the code.